In the add-review-comment screen's media grid, image cells sometimes show no number label. The label disappears after scrolling or after the grid refreshes, e.g. when a video is added or removed. Every image cell should always show its number so users can tell the attached images apart.

In the grid adapter's getView, both image branches set holder.video to INVISIBLE and write a number into holder.img_num. In the video-present branch the label equals position; otherwise it is position+1. Neither branch says whether img_num is visible. The holder is reused across cells, and some other branch (probably the video cell or the add button) hides img_num. A reused view then keeps the hidden label when it is bound as an image, so the text is set but never appears.

I'll set img_num to VISIBLE in both image branches, next to where video is hidden, so each branch sets the state it depends on. The other way would be to reset visibility once at the top of getView. I'd rather keep it local, since the other branches probably hide the label on purpose. I still need to check that every branch that hides img_num does so explicitly. A test should turn a video cell's view into an image cell's view and check that the label is visible with the right number, with and without a video present.